The reward-sending path still reads the sender's nickname, avatar images and user levels from the activity's old user-session object. The rest of the chat code is moving to the shared settings store for the same profile data, so reward messages could carry identity details that disagree with ordinary chat messages. Reward messages should take these values from the same source as text chat. They should also hand their JSON to the chat adapter through the same entry point the text-chat task now uses, so the two send paths stay in step.

Today RewardSendTask builds a ChatStrToJsonBean from several sources. It takes the room owner from majorRoom, the room type from roomTypeCode, and nickname, head image, circle avatar, level and S-level from activity.userSession. It serializes the bean with Gson and attaches it to the request. Before sending it records the message with status 2. After sending it passes the JSON to chatAdapter.addMessage. It then records the message again with status 0 if ConnectionService.sendRequest returns null, and 1 otherwise. ChatSendTask gets the same treatment now. ChatActivity and UploadCallback also switch from the session object to a settings/prefs helper. The settings class gains many accessor aliases. So the profile fields belong on the activity's settings field, and the reward task should read them from there.

I keep the change small. The five profile getters keep their names and are called on activity.settings instead of activity.userSession. The level values stay wrapped in the same String.valueOf/StringBuilder conversion. Room id, room type and owner stay where they are. I considered moving the bean construction into a helper shared with ChatSendTask, because the two blocks are nearly identical. I leave that out and mirror ChatSendTask line for line, so the two tasks can be compared side by side.

The adapter call becomes chatAdapter.setUserId(jsonStr) on both outcomes, matching ChatSendTask. The name is unclear for a method that receives message JSON. I still need to check what it does with the string before trusting that the adapter shows the sent reward. What must not change is the sequence. The status-2 record comes first, the adapter call happens on both the null and non-null branches, and the final status stays 0 or 1 depending on the send result.

Other things still need a look. Any remaining references to userSession on the activity or adapter must now compile against settings or prefs, and anything that set userSession probably needs to go. Settings also has to return the same level types as before, or the string conversion changes. A test should pin down three things: the JSON's nickname, avatar and level fields match the settings values, the adapter receives the exact JSON both times, and the message ends in status 0 on a null send and 1 otherwise.